The pull-to-refresh mode enum in the shared pulltorefresh library is named with a single letter, `k`. Every screen that sets a list's refresh mode therefore reads `listView.a(k.BOTH)` or `k.DISABLED`, which tells a reader nothing about what the value means. The enum should be renamed `Mode`, and every place that uses it should refer to it by that name. Only the name changes. The refresh behaviour of every screen should stay exactly as it is.

In this message fragment the list's mode is set to `k.BOTH` when the view is first built, when a retry or reload starts, and when the fragment becomes current or needs a refresh. It is set to `k.DISABLED` when there is no session and an empty view is shown in place of notices. The letter `k` reveals nothing. The only hint of its purpose is the value names, so I want the type to say what it is.

I'm renaming the type itself to `Mode` and updating its users. The other route would be a readable alias or wrapper, but that leaves two names for one enum. The constants `BOTH` and `DISABLED` keep their names, so each call site only needs its type reference changed and the values passed to `a(...)` stay the same. Here that means swapping the import for `Mode` and editing the four call sites. Other users need the same edit. Some refer to the fully qualified name, as NoticeListFragment and CollectListFragment do. Others import it, as VisitUserDetailActivity, the PullRefreshListView widget and its unit test do. I'll search the whole project for any remaining `pulltorefresh.k` reference, including inside the library itself. The other short names such as `l` and the methods `a`, `j` stay as they are for now, because widening the rename would make this harder to review.

Behaviour shouldn't move at all, so the existing PullRefreshListViewTest case `disabledModeCallsNeither` is what I'll rely on. With the mode set to `Mode.DISABLED`, dragging down and then up must still trigger no callbacks. A clean compile is the main check that no reference was missed.